The in-memory JSON dataset loses track of its data in several ways. Row tags are stored by row position, so after an insert, remove or delete they describe the wrong rows, and shuffle or sort silently scramble them. The row-indexed date getters parse text with the legacy Date format instead of the database format that the current-row getter uses. Date strings are cached per column, so asking the same column for a second format returns the first one, and an empty date throws. Tags should follow their rows, dates should parse consistently, and empty dates should give an empty string.

Row tags live in `rowTags`, a map from row position to a map of tag values. `insert` adds the item and resets the cursor but leaves the map alone, so every tag at or after the insertion point now sits one row too early. `remove(int)` drops the tag of the removed row, but the comment already admits that later tags are not shifted. The cursor-based delete clears no tags at all. `shuffle` and `sort` reorder `items` and ignore tags, and `shuffle` does not reset the cursor either. `reverse` already handles this by throwing `UnsupportedOperationException` when tags exist.

For insert and remove I want the tags to move with their rows. I will add one private helper that moves every key at or above a starting row by a delta. It builds a new map rather than rewriting keys in place, so a key is never overwritten by a neighbour mid-loop. In `insert`, everything from `index` moves down by one. In `remove`, the removed row's tag goes first, and then everything from `row + 1` moves up by one. Because the slot at `row` is already empty, nothing collides. The cursor delete does the same at `cursor` before `cursor--`. Shuffle and sort are different. A permutation of positions cannot be recovered from `Collections.shuffle` or `Collections.sort` without wrapping the rows, so I will follow `reverse`. Both refuse while tags exist, and both reset the cursor, as insert and remove already do.

The date getters that take a row index or a `JSONArray` call `new Date(Date.parse(...))`. That reads the legacy Date string format, while the current-row `getDate` reads `Util.DATE_DB_YMDHMS`, so the same cell can parse one way and fail the other. I will parse with `Util.DATE_DB_YMDHMS` in both and wrap any `ParseException` in a `RuntimeException` carrying the column name. That matches the behaviour of the current-row path. `ParseException` may need an import. Empty values still return null.

The formatter cache `dsMap` in the three `getDateStr` variants is keyed by column. The first format requested for a column therefore wins forever. `getLongDateStr` keys the same map by format string, and that is the right key, because a `SimpleDateFormat` depends only on its pattern. I will switch all three to the format key and update the comment in `getLongDateStr`, which currently contrasts itself with `getDateStr`. Sharing one map with both keying schemes would be odd anyway, so a single scheme is cleaner. Each of these methods also hands `getDate`'s result straight to `format`, which throws when the value is empty. They should return "" instead, the same as an empty string cell would.

Edge cases: a remove on a row with no tag must still shift later tags, and the helper has to be a no-op when `rowTags` is null. An insert at the end shifts nothing. Unparseable text now throws instead of returning some leniently parsed date. That is a behaviour change, but it matches the current-row getter.

Tests should cover a tag saved on row 1 surviving an insert at 0, where it should read back at row 2, and then a remove of row 0, where it should be at row 1 with row 2 empty. For dates, a row holding "2020-01-02 03:04:05" should equal the `DATE_DB_YMDHMS` parse. The default `getDateStr` should give the date part. An explicit "HH:mm" on the same column afterwards should give "03:04", which fails under the old column-keyed cache. An empty cell should give "". Shuffle or sort with a tag present should throw.